The view binding classes for the text, list and underlined-button layouts implement an internal interface and use internal nullness annotations and a view-lookup helper. None of these names (`b`, `c.a`, `o0`, `q0`) says what it is. As a result, the bindings cannot be passed to code that expects the standard AndroidX view binding type. Lint and Kotlin callers also cannot see which parameters and return values are non-null and which are nullable. I want these bindings to behave as ordinary AndroidX view bindings, with their nullness contract visible to tooling. Their runtime behaviour should stay the same.

Today `LinearTextRecyclerButtonBinding` implements an interface named `b` and marks its fields, constructor parameters and factory methods with `@o0`. The one optional argument, the parent in `inflateWithParent`, is marked `@q0`. `bind` looks up `title`, `list` and `button` in that order through `c.a(rootView, id)`. It assigns `id` before each lookup and leaves the labelled `missingId` block on the first null, so `id` names the first missing view. `inflateWithParent` always inflates without attaching and adds the view only when asked. Its comment notes that a null parent with `attachToParent` true throws.

The names don't explain themselves, but the shapes point to a binding contract with `getRoot`, non-null and nullable markers, and a child-view finder. Because these are private types, nothing outside the project can treat the class as a view binding. Nullness checkers and Kotlin interop also learn nothing from the annotations. The same pattern appears in the constraint-layout variant, in `ButtonListBinding` and in `y1`. So this is a sweep across the binding classes, not a fix to one file.

I plan to swap each internal name directly for its AndroidX counterpart:
- `ViewBinding` for the interface
- `NonNull` and `Nullable` for the annotations
- `ViewBindings.findChildViewById` for the lookup

I could write an adapter that wraps these bindings as `ViewBinding`, or keep the internal interface and have it extend the AndroidX one. Either way the unclear names stay in every file and the annotations still mean nothing to tools. A straight replacement keeps the control flow untouched: the labelled block, the lookup order, the inflate-then-maybe-attach logic and the `getRoot` override all stay as they are. The finder is generic in its return type, so the assignments here need no cast. `ButtonListBinding` keeps its explicit casts, and a wrong view type would still fail there.

The risky part is whether `c.a` behaves exactly like `findChildViewById`. The AndroidX helper searches the root's children and returns null when the root is not a view group. I still need to confirm that `c.a` treats a non-group root the same way, and a root whose own id matches. If they differ, a layout could start reporting a missing view where it used to bind, or the reverse. I also need to check that the viewbinding and annotation artifacts are on the classpath of every module that holds these classes. Any caller that references `b` by type will need updating, and the remaining binding files need the same treatment.

For tests, I want the following:
- Binding a fully populated layout yields non-null `title`, `list` and `button`.
- `getRoot` returns the inflated `LinearLayout`.
- When several ids are absent, the reported one is the first in field order.
- `inflateWithParent` with `attachToParent` false leaves the parent's child count unchanged.
- With it true, the view is added.
- An instance is assignable to `ViewBinding`, which pins down the contract this work exists for.